The same bitmap-to-data-URI conversion is copied four times: twice in the rich text editor activity, once in the H5 web view, and once in NQuesV2WebView. Each copy compresses a Glide-loaded bitmap to JPEG, drops the quality when the output is too large, and base64-encodes it for the page. Any change to the size threshold, the quality or the encoding has to be repeated in all four places, and the copies can drift apart. I want one shared conversion that all these places use, with the output the web pages receive left exactly as it is.

Today each onResourceReady callback in this activity, one for images and one for video thumbnails, builds its own ByteArrayOutputStream. It compresses the bitmap as JPEG at quality 100. If the result is over 1024 * 1024 * 2 bytes, it resets the stream and compresses again at 40. It then takes the bytes, flushes and closes the stream, and prefixes "data:image/jpeg;base64," to Base64.encodeToString with NO_WRAP. The two web view classes do the same thing with the same numbers. The only differences are variable names and comments.

I am moving this into a static method on BitmapUtils in com.welranex.core.utils. That class already holds the bitmap helpers, and the core module is already imported by all three callers. An extension on the view or a new utility class would add more surface than this needs. The method declares IOException. The callers already wrap the code in try blocks that handled the close() exception, so that error path stays as it is. Probably no catch clauses need to change, but I'll check that each try still catches something the new call can throw, so the compiler doesn't flag an unreachable catch.

The behaviour to keep matches the old code. The threshold is strictly greater than 2 MB, quality is 100, then 40 with a single retry, and NO_WRAP is kept, because a data URI must not contain line breaks. There is still no further step if quality 40 is also over the limit, which matches the old behaviour. Calling toByteArray after close is fine for a ByteArrayOutputStream, and flush was a no-op, so dropping it changes nothing. Once the code is moved, this file no longer uses android.util.Base64 or java.io.ByteArrayOutputStream. I remove those imports and add BitmapUtils, and I do the same in the two web view files.

A test should check that the prefix is exactly "data:image/jpeg;base64," and that the payload contains no newline. It should check that a small bitmap decodes back to a JPEG encoded at quality 100. It should also check that a bitmap whose quality-100 output is over 2 MB is re-encoded at quality 40, giving smaller output. Because Bitmap and Base64 are Android classes, this probably needs Robolectric or an instrumented test.